The video player model is still written against parts of the ExoPlayer API that newer releases have deprecated or dropped. These are the static player factory, the old extractor-based progressive source, the plain TrackSelection factory type, and a track selection factory that takes the bandwidth meter as an argument. Because of this, the project cannot move to the current ExoPlayer library. The player should build against the newer API and play both progressive HTTP videos and HLS streams as it does now. Adaptive quality selection must keep using the shared bandwidth estimate that the HTTP downloads feed.

PlayerModel now builds the player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory with extension renderers on and a DefaultTrackSelector, which wraps an AdaptiveTrackSelection.Factory built with BANDWIDTH_METER. For progressive HTTP content it creates an ExtractorMediaSource from a DefaultHttpDataSourceFactory, a DefaultExtractorsFactory and two nulls. HLS already uses HlsMediaSource.Factory. Both HTTP branches give the same BANDWIDTH_METER to their data source factories, so downloads update the estimate that adaptive selection reads.

The API being retired is the problem. ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory and the meter-taking AdaptiveTrackSelection.Factory constructor all belong to the old surface. In the newer API the meter is not given to the track selection factory. It is attached to the player, and the track selector gets it from there. That is the main thing I must not lose. If I only drop the constructor argument, adaptive selection would probably fall back to a default meter that the HTTP sources never update, and the comment about reading the same meter would become false.

So I build with SimpleExoPlayer.Builder(context, renderersFactory), use setTrackSelector for a DefaultTrackSelector around an ExoTrackSelection.Factory from the no-arg AdaptiveTrackSelection.Factory, and call setBandwidthMeter(BANDWIDTH_METER). For the progressive case I switch to ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, then call createMediaSource(Uri). ProgressiveMediaSource is already imported. That path matches the HLS branch and drops the null handler and listener arguments, which were not used anyway. The ExoPlayerFactory, ExtractorMediaSource and TrackSelection imports then go away. DefaultHttpDataSourceFactory and createMediaSource(Uri) may themselves be deprecated in the target version. I leave them for now, but they still need a look.

Other parts of the build, such as the dependency version, need updating too, and I should check other callers of these APIs. A test should check three things. The player gets built with the renderers factory, with extension mode still on. The bandwidth meter given to the player is the same BANDWIDTH_METER instance the HTTP data sources use. And both a progressive URI and an HLS URI give a media source that prepares without error.